In ForgetPwdActivity, the two password fields are re-masked by assigning the raw number 129 to inputType. Readers have to trust a comment to know what that means. The fields should be set from the named platform input-type constants, so the intent is obvious and the value cannot silently drift.

The imgEye and imgEyeRepeat click listeners each toggle visibility. In the branch that sets the closed-eye icon and isShow/isShowRepeat to true, etPwd and etPwdRepeat get inputType = 129. Only the first site carries a comment explaining that 129 is the text class plus the password variation. The plan is to spell it as EditorInfo.TYPE_CLASS_TEXT or EditorInfo.TYPE_TEXT_VARIATION_PASSWORD at both sites, and to reword the comment so it no longer cites the number. That should be the same value, so masking behaviour stays the same. The same cleanup of magic numbers in ItemView, MultiImageView and LocationService points the same way. I could use InputType instead, as ItemView does, but EditorInfo exposes the same constants. Either works.

EditorInfo probably needs an import here, so I have to check the imports. The other branch of each listener, which unmasks the field, is outside these hunks and still needs a look for a similar raw value. A test should check that after toggling back, both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.